The composable lambdas in FtueFounderPage still take their composer as the project-local UiComposer and cast it to UiComposerImpl. Other composables in the codebase are moving to the Compose runtime's own Composer and ComposerImpl. Until this class moves too, it stands apart from its callers and callees, and it blocks removing the local composer types. Every variant of FtueFounderPage should work with the runtime composer types. Rendering, skipping and the forwarded changed flags must stay exactly as they are, so the onboarding founder page looks and recomposes the same.

FtueFounderPage is a TwoArgFunction that switches on a variant. Each branch takes obj as the composer and obj2 as the changed flags. The simple branches, variants 0, 1, 3, 4, 6 and the default, cast obj to UiComposer. They check obj2 is an Integer through the getClass call, then forward onClick, text and the composer to ActionContent, ProvideFractionalLottie, WelcomeScreen, ActionPanel, ActionSheet or ActionCard. Each call passes a fixed AffnIdUtils.changedFlags value of 7, 1 or 49. Variants 2, 5 and 7 read the changed flags and compute shouldRun as (changed & 11) != 2. They cast to UiComposerImpl so they can call shouldExecute and, when that says no, skipToGroupEnd.

The problem is the types. Sibling classes such as ConditionalComposable, SettingsSectionContent, AppThemeDefaults, JournalingSettingsScreen and PlanCarouselItem are switching to androidx.compose.runtime.Composer and ComposerImpl. AppThemeDefaults.ThemedContent and JournalingSettingsItem now declare Composer in their signatures. The functions this class calls are probably getting the same signature change. If so, passing a UiComposer into them would stop compiling. Even where it still compiles, the runtime hands in a ComposerImpl, so casting to a separate local type is at best a detour.

The fix is mechanical. I import Composer and ComposerImpl from androidx.compose.runtime. I retype each local composer variable to Composer and each implementation cast to ComposerImpl. I leave the logic alone: the shouldRun masks, the changed & 1 argument to shouldExecute, the changedFlags constants, and the fallthrough of any variant outside 0 to 7 to ActionCard. I considered keeping UiComposer as a subtype or typealias bridge, which would touch less code. It would keep two names for one concept, and the other files clearly move straight to the runtime types, so I match them.

Edge cases are few, because behaviour should not change. The Integer cast and getClass still throw on a null or non-Integer obj2, as the existing comment says. The longer bodies of variants 2, 5 and 7 also pass composerImpl into helpers such as ColumnPolicies.columnMeasurePolicy. Those helpers need to accept ComposerImpl or Composer, so I still need to check their signatures. The same goes for any node-emitting calls inside the body of variant 2 that take the composer. The method calls the code relies on are shouldExecute and skipToGroupEnd, and probably startReplaceGroup and changed in the bodies. Whether ComposerImpl exposes all of these needs a look: PlanCarouselItem calls shouldExecute and SettingsSectionContent calls skipToGroupEnd on it, but ConditionalComposable uses shouldCompose. I should make sure this file calls whichever name the runtime type actually has.

Beyond this file, every callee it invokes needs its composer parameter retyped. That covers ActionContentKt, FractionalLottieKt, GentleWelcomeScreenKt, ActionPanelKt, ActionSheetKt, ActionCardKt, and any layout or column helpers used in the longer branches. Once nothing refers to UiComposer or UiComposerImpl, those types can probably be deleted. A project-wide search for them will tell me whether anything is left.

For tests, compiling is the first check. Beyond that, a Compose UI test should render each variant of FtueFounderPage and assert the expected content appears: the clickable text in variant 5 should invoke onClick. A recomposition test should feed stable inputs and confirm the bodies of variants 2, 5 and 7 are skipped, which proves the shouldExecute path still works through ComposerImpl. One case should pass a variant above 7 and confirm ActionCard renders.